When I pick a place, tap "Add Address", or use my current location from the food choose-location sheet, the app opens the map. But the sheet is not properly closed, so when I come back it can still be sitting over the previous screen. When I leave the sheet for the map, it should close for good.

Today each exit from FoodChooseLocationBottomSheetFragment calls hideBottomSheet() and then navigates. There are three of them: the place-detail callback, the btnAddAddress listener, and onLocationResult in the location callback. hideBottomSheet() only sets the behavior to STATE_HIDDEN. A BottomSheetDialog dismisses itself only after the sheet has finished sliding away, and that needs the screen to stay put. Here we navigate to another screen right away, so the slide never completes and the dialog is never dismissed. That is probably why a sheet is left standing over the previous screen. The fix is to call dismiss() directly before navigating. Forcing the hide animation to finish first would be fragile.

The same pattern exists in ChooseLocationBottomSheetFragment.openMap and in MainSavedLocationBottomSheetFragment. Those need the same change. The comment on hideBottomSheet there should also explain that hiding alone does not dismiss a sheet that is left for another screen. In onLocationResult, stopLocationUpdates still runs on the first result, so navigation happens only once.

A test should go through an exit to the map, come back, and assert that no shown dialog is still showing over the dashboard.